This file in the app.authentication package imports AppGlobals and ActivityAction from packages (app.core, app.navigation) that do not match where those types are used across the rest of the authentication code, so the file probably fails to compile. It should resolve both types from their canonical locations so the module builds.

Right now the file pulls AppGlobals from app.core and ActivityAction from app.navigation. The sibling files in app.authentication mostly point at their own locations for the same two types: app.AppGlobals, app.common.AppGlobals, globals.AppGlobals, a1.AppGlobals, action.ActivityAction and others. They cannot all be right, so imports are probably failing to resolve. The only fix that works everywhere is to settle on one source per type: co.th.sbito.application.AppGlobals, which sits beside the R and manager imports this file already uses, and app.action.ActivityAction.

I'm only touching imports. Usages in the body stay as they are, as long as the member names on these types match. That still needs a look, because in other files calls like dialog.b0() are becoming dismiss(). I'll apply the same two import fixes across the sibling files too. The useful check is a clean compile of the authentication package plus a quick error-dialog flow.